The model classes mark their JSON field names with an unclear annotation instead of Gson's standard naming annotation. PosPayment and its sibling models should use the standard one, so the wire names stay fixed and behave the same across every request, entity and event.

PosPayment marks its four private fields (taximeterAmount, extraAmount, tolls, currency) with b_2 from H9. What that annotation means, and whether Gson honours it, is unclear. Sibling request classes use a different FieldAlias annotation. I am moving all of them to Gson's SerializedName with the same name strings, so the keys do not change. PosPayment has no use-site target. Kotlin should still place the annotation on the backing field, because the Java annotation cannot target the parameter or the property. The other files that use @field: are fine as they are.

The "TRY" default for currency probably holds only when the object is built in Kotlin. Gson may skip the constructor when it deserializes. A test should serialize a PosPayment and check that the four key names appear. PosTollAmounts and any other remaining b_2 users still need a look.